The transactions screen builds its row view holders through a function object that extends Kotlin's FunctionReference. That object names the activity method by a hard-coded name and JVM signature string, and it relies on compiler-internal reflection types. The wanted outcome is that the factory becomes a plain two-argument function the project owns. It should still build the same holders, and it should keep working when signatures or internals change.

Today TransactionViewHolderFunction extends kotlin.jvm.internal.FunctionReference, passing arity 2, the activity, its class, the name "createTransactionViewHolder" and a full JVM descriptor string. It also implements the Kotlin function type (ViewType, (Int) -> View) -> Any?. Its invoke takes the view type and an inflater that turns an Int into a View, and switches exhaustively over ViewType. The reference metadata is dead weight, because invoke does the work itself. That metadata is also fragile: the descriptor silently goes stale if the method or parameter types move. It ties the class to a compiler-internal type as well. Other parts of the project are moving their holder factories onto the project's own functions.Function2 and functions.ViewCallback interfaces, so this one should match.

I'll drop the FunctionReference supertype and its import, and implement functions.Function2<ViewType, ViewCallback<in Int, out View>, RecyclerView.ViewHolder>. The second parameter of invoke becomes a ViewCallback, and the function type's return type becomes concrete. The body stays as it is. The viewInflater lambda still calls p1(id), which probably needs ViewCallback to expose an invoke operator; I still need to check that. The activity passes this object to EnumViewHolderFactory, and the type argument there is now spelled out as ViewType. Whatever calls the factory must now pass a ViewCallback rather than a Kotlin lambda, and I still need to check that. A test should build each ViewType through the function with a stub inflater. It should assert the holder kind, including that title rows fail when the inflated view is not a TextView.